The backup rotation count and the day-boundary hour settings have two separate writer implementations that clamp and store the same values. The settings screen should go through a single implementation, so the clamping (1..999 for rotation, 0..5 for the hour) cannot drift between two copies.

Today, cases 3 and 7 of SettingsActionHandler build an IntSettingUpdate. It is a SettingWrite whose write() coerces the number and calls autoBackupManager.setSetting with "backup_rotation_count" for kind 0 and "day_boundary_hour" for kind 1. Its own doc comment says it mirrors BackupMaintenanceTask, which already handles the same cases in its invokeSuspend, with the rotation count clamped to 1..999. I am keeping BackupMaintenanceTask, the copy IntSettingUpdate mirrors, and deleting IntSettingUpdate.

To keep the handler's four-argument call shape, with the completion before the kind, BackupMaintenanceTask needs a secondary constructor that drops the completion. It also has to become a SettingWrite. For that, SettingWrite.write() changes from abstract to open, delegating to a new open invokeSuspend that defaults to Unit, so StringSettingUpdate and the other subclasses that override write() are unaffected. BackupMaintenanceTask reads scheduler.writer, so the view model must expose autoBackupManager under that name.

A test should pin down that case 7 stores 0 as "1" and 1500 as "999". It should also check that case 3 still clamps to 0..5, since that branch of BackupMaintenanceTask still needs a look.